The image preview screen still calls the pager, the dot indicator, the adapter and the immersion-bar library through short, unclear member names. Some of these reach straight into the indicator's and the pager's internal fields. That is hard to read and review, and it is fragile: it breaks as soon as those libraries are updated. The screen should use each library's documented public calls and keep its current behaviour. One picture shows no indicator. Fewer than ten show dots. Ten or more show a "n/total" counter. The requested start index is honoured, and the system bars stay hidden.

Today the activity implements ViewPager.j and overrides a, c and e as its page callbacks. The e callback writes the counter as (position + 1) + "/" + imageAdapter.a(). When it sets the pager up, it calls imageAdapter.i.b() to refresh the adapter and viewPager.a(...) to attach a wrapper built from class l. Under ten images it wires the CircleIndicator by hand: it assigns indicator.s and indicator.r, then calls the indicator's own listener remove and add on the pager, but only when viewPager.m is non-null. For ten or more it registers itself with viewPager.a(this). In onDestroy it checks viewPager.b0 for null before removing itself from that list. The bar override works with type h and flag b_2.FLAG_HIDE_BAR.

The trouble is that the screen depends on names that mean nothing on their own, and the indicator block in particular copies the library's internal steps. I want every call to say what it does: onPageScrolled, onPageScrollStateChanged and onPageSelected under ViewPager.OnPageChangeListener, plus getItemCount, notifyDataSetChanged, setAdapter, addOnPageChangeListener, setCurrentItem and removeOnPageChangeListener. For the indicator I call setViewPager instead of copying its body. It probably applies the same adapter-present guard itself, so I should confirm that before I drop the explicit check on viewPager.m. The bar override becomes ImmersionBar with hideBar(BarHide.FLAG_HIDE_BAR), which matches what the other screens adopt. I keep the w() name here. This class still extends core.app.main.common.BaseActivity, not the new app.client.core.base wrapper with getImmersionBar, so moving it across is a separate step.

I could simply rename the indicator's fields to readable names and keep the manual wiring. But that keeps the screen coupled to internals, and a single public call covers the same ground. Likewise, onDestroy should not look into the pager's listener list at all. removeOnPageChangeListener is the intended route, and it should tolerate a listener that was never added, which is the case whenever the dots are used. I want to double-check that it does not throw when the list is empty. Names I cannot map with confidence stay as they are, such as e_2.c_2, imageAdapter.c(), imageAdapter.m and the wrapper l. Renaming those belongs with their own classes.

The edge cases are unchanged. A single image returns before any indicator is shown. An index from b("index") that is greater than or equal to the list size returns early and leaves page 0. Otherwise the pager jumps to the index and onPageSelected(index) fills the counter straight away. With dots that counter view stays hidden. The scroll-state callback keeps its parameter named position even though it carries a state, and nothing reads it. Other activities receive the same treatment in parallel: HomeActivity, the splash screen and video playback switch to ImmersionBar, ActivityCompat and the navigation listener names. These need to compile against the same library versions.

A test should pin down the following. With twelve images and index 0 the counter reads "1/12". With one image neither indicator is visible. With nine images the dots show and the counter stays hidden, and with ten the reverse holds. An index equal to the list size leaves the pager on page 0. Destroying the activity in the dots case does not fail even though no page listener was ever added. The system bars are hidden while the screen is open.